When a call comes back with a 401, the proxy refreshes the token and sends the call again. If the retried call also returns 401, it refreshes and retries again with no end, so the request can loop forever. After one retry, a second 401 should reach the subscriber as an error.

In the retryWhen handler, any ResultException with code 401 goes to refreshTokenWhenTokenInvalid. The item that method emits resubscribes the upstream. Nothing counts these attempts, so a server that keeps answering 401 (a revoked account, a refresh that hands back a token the server still rejects) keeps the chain refreshing and resending for good. I want exactly one refresh-and-retry per call. I am adding a counter that lives inside apply(), declared next to the flatMap. A mutable single-element int array works because the anonymous Function captures it. Since retryWhen calls apply once per subscription, the counter is scoped to that subscription and is not shared across calls, as a field on the handler would be.

The check, retries[0]++ == 0, lets only the first 401 through to the refresh path. A later 401 drops into whatever the handler does for other errors. That path probably returns Observable.error, but I still need to look at it to confirm it reaches the subscriber. A test should pin three things: first, a 401 followed by success gives one refresh and delivers the result; second, two 401s in a row give the subscriber the ResultException with code 401 after a single refresh; third, two independent calls each get their own retry.